When an issue's sync fails, the retry progress indicator on the issue details screen keeps showing even though nothing is running. Also, after the sync-failed dialog is dismissed without going through cancel, it never appears again. The progress indicator should mean that a sync is actually in progress, and each new failure should show the dialog again.

Right now the details fragment makes mRetryProgress visible when isSyncFailed or isSyncInProgress is true. A failed sync therefore leaves a spinner up that looks like ongoing work, even though the failure dialog is the real feedback. I'll tie visibility to isSyncInProgress alone. In the failed state the spinner then goes away and the dialog stands by itself.

showSyncFailedDialog only builds a dialog when this.dialog is null. It counts on onDialogCancel clearing that field. But a dialog can be closed in other ways, probably through a button or dismissDialog, and then the field still holds a dead instance and no new dialog is built. I'd rather not clear the field on every dismiss path. Instead I'll also build a fresh dialog when the existing one isn't showing. A dialog that is still visible is kept, so we don't stack duplicates. A test should check that the spinner is hidden after a failure and that the dialog appears again after being dismissed.